The location requester no longer builds against the current preferences API: it still reads the old privacy-agreement property and assigns `name` directly. It needs to use the current API and keep its behaviour. Without agreement, the Android ID must not be read. With agreement, the ID is cached once and reused.

Today the requester works out `androidId` in a guarded block. If `AppPreferences.getInstance(App.application).privacyAgreed` is true, it reads the stored `name`. When that is empty, it queries `Settings.Secure` for "android_id" and writes it back through the `name` setter. Otherwise the id stays empty, and any exception yields "". Afterwards it assigns `preferences.name = androidId` and reads the value back. The preferences class now exposes the agreement gate as the `isFlagSet` property, which the SDK initializer also checks before running setup. Writes to `name` probably have to go through `setName`. Reads of `.name` still work elsewhere, for example in `RequestParamsProvider`, so only the two writes and the gate need to move.

I keep the logic as it is and only point it at the current members, rather than reshaping the caching. I still need to confirm that `isFlagSet` really carries the privacy-agreement meaning, because the whole gate depends on it. Note that the later `setName(androidId)` call can store an empty string when the flag is unset or the lookup throws. A test should check three things. With the flag unset, `Settings.Secure` is never queried. With the flag set and no stored name, the ID is fetched once and persisted. With a name already stored, that name is returned unchanged.